The full-argument constructor of SsPstActivityLog takes postUserid, commentUserId and commentType but drops them. The post owner's account id, the commenting user's account id and the operation type stay 0 or null. Callers who pass these values expect them on the entity, so activity log rows lose who acted and what was done. The constructor should keep them.

Today the constructor assigns the inherited audit columns, then postId, commentUserImgid, commentParentId, userType and userState. It has a blank line where the remaining parameters should go. So postUserAccid, commentUserAccid and operationType never get the values passed in, and the Javadoc lists them as columns that stay unset. The fix is direct: assign postUserid to postUserAccid, commentUserId to commentUserAccid and commentType to operationType, right after postId. The parameter names differ from the field names. I keep the signature as it is so existing callers still compile, and I map by meaning rather than renaming anything. I also rewrite the Javadoc so that only sysId, the scores and location are described as left at 0 or null.

SsPstComments has the same constructor shape and the same gap, so it gets the matching assignments and Javadoc fix. Other entities with similar constructors, such as SsInvTransactions leaving stmtDate unset, need a look too. A test should build an SsPstActivityLog with distinct non-zero ids and a commentType. It should then assert that the getters for postUserAccid, commentUserAccid and operationType return exactly those values, and that the values are not swapped.